The state-update lambdas in the catalog screen no longer match the current data model. Catalog snapshots, title filmographies, episodes, playlists and the annotated text type now live under different names and packages, and the session is reached through the app rather than an account field, so this code is out of step with the rest of the project. The lambdas should read the current model so that detail refreshes, filmography source lists, per-type catalog items with their timestamps, and playlist opening keep updating the UI state as they do today.

Each branch of SwitchLambda changed here takes two captured values and a UiState and returns a copy. Branch 22 replaces the detail only when the current title key matches and the load tokens match by id. A missing token becomes null on both sides, so two missing tokens count as a match. Branch 23 writes the captured items, the progress's loadedTypes and a message flag. Branch 25 stores a CatalogPage's items under its content type and updates the timestamp only when hasUpdatedAt is set. Branch 28 builds a state from ProfileInfo and sets a flag when viewModel.session.account is null. The imports for CatalogPage and text.AnnotatedText point at the old packages.

The cause is that the model has moved. The page is now app.data.CatalogSnapshot, which exposes its items as titles and its timestamp as updatedAt. Detail and state carry an Episode in an episode field in place of a LoadToken. Progress is a Filmography with sources and a partial flag. The profile input is a Playlist with a playlistId. The session is reached as viewModel.app.session. AnnotatedText is in the annotated package, and the new suspend counterpart for branch 16 imports it from there too. So I am retargeting this file and leaving the model alone, and where possible I keep each branch's logic as it is.

Two branches cannot be a plain rename. In branch 23 the old condition computed the flag when progress was not complete. Filmography has no complete flag, only partial, so I compute the MOVIE/SERIES check when the filmography is not partial and set the flag to true outright when it is partial. The polarity of that shortcut is a real choice, and I will write it in the comment so nobody reads it as complete and partial being the same thing. In branch 25 there is no hasUpdatedAt, so I treat updatedAt > 0L as "has a timestamp". The cost is that a snapshot carrying zero or a negative value now keeps the existing entry for its type, which I think is right because zero cannot be a real update time. The boxing into Long for Maps.plus stays the same.

In branch 22 the comparison keeps its shape. I compare episode ids, and an absent episode on both sides still matches, so a detail without an episode is still refreshed when the title key agrees. In branch 28 the flag now follows whether any session is open, and the profile argument to UiState.copy becomes the playlist id. I will check that this UiState slot has a type that accepts that id. The other arguments and the trailing masks stay as they are.

Other code has to change with this. The grid LambdaSwitch is moving to the new catalog screens and model types, and SwitchSuspendLambda covers branch 16. The field names detailState.episode, current.episode, Filmography.sources and .partial, CatalogSnapshot.titles and .updatedAt, Playlist.playlistId and app.session probably all exist now, but each needs a compile check. The imports for LoadToken, LoadProgress and ProfileInfo, wherever they come from, should also be cleaned up.

Tests should pin down these cases. In branch 23, a partial filmography gives true, and a whole one with MOVIE "  " and SERIES null gives false. In branch 25, a snapshot with updatedAt 0 keeps the prior timestamp for its type and still replaces the items. In branch 22, two absent episodes match and different episode ids leave the state unchanged. In branch 28, the flag is true when app.session is null.